WheelView still carries a wrap-around mode and a layout object that it passes on to change listeners, but it seems no screen uses either one. Callers appear to turn wrapping off and hand in no layout, and this needs confirming. The unused paths make the item, drawing and drag code harder to follow. The wheel should always stop at its first and last items. Change listeners should get null as their last argument. setCyclic and addScrollingListener(listener, layout) keep their current signatures, so existing callers build and behave as before.

Today WheelView has an isCyclic flag that is false by default and is set through setCyclic. It affects three places. In setCurrentItem, cyclic mode wraps the index modulo the count, and otherwise the index is clamped to the range 0 to count - 1. In drawing, cyclic mode wraps the index of each neighbouring row, and otherwise rows outside the range are skipped. In scrollBy, cyclic mode lets a drag keep moving past either end, and otherwise the loops stop at item 0 and at count - 1 and the offset is pulled back to zero there. There is also a stored listenerLayout, set from the second argument of addScrollingListener when that argument is non-null, and passed as the last argument of every onLayChanged call.

I believe the callers all pass false to setCyclic and null as the layout. In that case the cyclic branches and the stored layout never change what happens, and they only make the scrolling logic harder to read. Before I rely on that, I still need to search every caller. If any caller passes true, or a non-null layout that a listener actually reads, this change would alter its behaviour.

I don't want to remove setCyclic or the two-argument addScrollingListener. Their callers would break, and I would have to edit every screen for no change in behaviour. So I keep both signatures. setCyclic becomes an empty method whose comment says the wheel never wraps. addScrollingListener only records the listener. onLayChanged receives a literal null, which matches what callers get today when they pass null. Another option would be to keep the flag and merely document it as unused. That would leave the wrapping code in place, untested and misleading, so I remove it.

With the flag gone, setCurrentItem always clamps. The early return when the count is zero stays. A listener still fires only when the clamped index differs from the current one, so a request beyond either end on an item already at that end fires nothing. The drawing loop simply skips indexes outside the valid range. In scrollBy, the two loops break at item 0 and at count - 1 without checking a flag. After the loops, the offset is reset to 0 if it points past the first item upward or past the last item downward. For a non-cyclic wheel, this is the same behaviour as before. I leave the zero-count case in scrollBy as it is, because it does not depend on the flag.

The class header comment currently says setCyclic(true) makes the items wrap, and that would become false. I change it to say the items do not wrap. The scrollBy comment talks about the ends of a non-cyclic wheel, so I reword it to the ends of the wheel. The comment on addScrollingListener has to stop promising that the layout reaches change listeners. The isCyclic and listenerLayout fields go away. The LinearLayout import stays, because it is still part of the addScrollingListener signature.

A test should check several things. setCurrentItem(-1) lands on item 0, and setCurrentItem(count) lands on the last item. Calling setCyclic(true) afterwards does not make either of those wrap. A change listener receives the old and new index and null, even when a non-null layout was passed to addScrollingListener. No listener fires when the clamped index equals the current item. Finally, a long drag upward or downward stops on the first or last item and ends with a zero offset, with no change events past the end.